When a signed-in member orders M-Gen from the member list's member row, the form now shows the member's e-mail. If that e-mail line is left empty, the order and the card payment page get an empty e-mail instead of the member's contact e-mail. They should fall back to the contact e-mail so the card page has a real address.

Today createLoyaltyOrder fills member.email from settings.getUserContact() only when it is null. The old comment assumed a signed-in member's order is made without the form, so the e-mail would be null. That no longer holds. The member now goes through the personal info form, which prefills the e-mail line from the stored communication e-mail, and the form's value is handed on. A line the user clears, or one that is never filled, probably arrives as an empty string, not null, so the elvis never fires and "" reaches the order and the card page. I treat an empty string like null with ifEmpty { null } before the fallback. Keeping the fallback here, rather than forcing the form to send null, covers every path into the order.

The member-row test should pin this down. It expects the prefilled "nok@mail.example" in the form and checks that the card page's key_user_email argument is that address. A blank-line case is also worth a test.